The ride history screen is built on classes named for upcoming rides. The element class that models a finished ride and its list adapter are both called "future ride". The adapter's own doc even says it shows upcoming rides. Meanwhile, the real upcoming rides (preorders) live in a separate list. This makes the history code misleading to read and easy to confuse with the preorder screen. The history types, adapter, view holder and their uses should be named and documented for past rides. Behaviour must stay exactly the same.

Right now FragmentHistoryRides holds a FutureRideAdapter and an array of FutureRide, and its setRides takes that type. The FutureRide class is already documented as a finished ride of the history, with date as its pickup time. The adapter's comment says "Upcoming rides". RideHistoryResponse.Data declares history as FutureRide[] right beside future as Order2[], which reads as if the names were swapped. ActivityMain.openHistoryDetails and FragmentHistoryDetails also pass and cast FutureRide. The problem is the naming, not the logic.

I'll do a plain rename to HistoryRide and HistoryRideAdapter, including the inner view holder and the adapter's doc comment. The other option is to leave the class names and only fix the comments, but the type names are what readers see in RideHistoryResponse and ActivityMain, so comments alone don't help. I'm keeping the field names in RideHistoryResponse.Data unchanged, because Gson probably maps history from the JSON key. The class name doesn't matter for deserialization, so renaming it is fine. The adapter keeps inflating R.layout.view_future_ride. Renaming a layout resource is a separate change, and RideListAdapter shares that layout; its doc comment just needs to point at the new adapter name.

Serializable matters for one edge case. FragmentHistoryDetails reads a HistoryRide back from a Bundle, so a saved state restored across an update holding the old class name could fail to deserialize. That is probably acceptable for a transient screen, but worth a look. Every import and cast must change together or the build fails. A test should check that history JSON still deserializes into HistoryRide[] with date and route intact, and that opening details still works.